Merging a sub-message into one of the command oneof fields (whoami, ping, proxy configuration, proxy credentials, and their counterparts in the debug and other command messages) wrongly replaces the existing value. This happens when that same case is already set and a nested builder is active, so fields set earlier are lost. Merge calls should combine the two values as the API promises.

In methods like mergeWhoami, the path where whoamiBuilder_ already exists checks whether commandOneofCase_ equals this field's case. If it does, it calls whoamiBuilder_.mergeFrom(value). Then it calls whoamiBuilder_.setMessage(value) unconditionally, which throws away the merged result and leaves only the incoming message. So whenever someone has touched the nested builder, merge behaves exactly like set. The fix is to call setMessage only when the oneof currently holds a different case. Then a match merges and a mismatch replaces. Dropping mergeFrom instead would keep the wrong behaviour, so an else branch is the right shape. commandOneofCase_ is still assigned afterwards in both cases.

The same pattern repeats for every oneof member here, and in DebugCommand and the larger command message, so I'll apply the same change to each. The remaining files probably need a look for the identical shape. A test should set whoami with one field, obtain its builder so whoamiBuilder_ is live, then merge a message carrying a different field and assert both fields survive. A second test should start with another case selected, merge, and check that the result equals the incoming message and the case has switched.